The activity centre test follows the sign-in summary and the server's banners, but it never checks the 勋章墙 (medal wall) entry. That entry could stop opening the medal screen and nothing would catch it. The test should also cover tapping 勋章墙 and landing on the medal wall.

CenterOfActivityTest opens the centre the way Me's "活动中心" does. It checks today's sign-in summary, then taps the banners and expects RewardShopActivity and SigninActivity_new in turn. 勋章墙 is on the same screen but the test never touches it, so its navigation to MedalActivity goes unchecked. The class comment lists what the centre opens, and it needs to name 勋章墙 as well.

I am adding the step at the end of the existing flow, after the banner taps, instead of writing a separate test. That way it reuses the same opened centre. I find the entry by its visible text with TestBookServer.touch on the centre's decor view, not by a view id. That matches how the other tests are moving toward tapping what a user reads, and it survives layout changes. Using touch means one more static import. The test should pin down that touching 勋章墙 leads next to MedalActivity.